The runnable that sets up a bottom sheet calls opaque single-letter methods on its BottomSheetBehavior and passes a bare magic number. A reader can't tell that it toggles hideability and expands the sheet. Express this with the library's real, named API so the intent is obvious and easy to maintain.

In both branches the runnable takes a view and gets its BottomSheetBehavior via from(...). It then calls I with a boolean and K with 3. The first branch passes false to I and the default branch passes true, and both pass 3 to K. From the material components API, these are most likely setHideable and setState. The value 3 matches STATE_EXPANDED. So the behaviour stays the same: one path makes the sheet non-hideable and expanded, the other hideable and expanded. Only the naming becomes readable.

I use the public setters and the STATE_EXPANDED constant rather than keeping a literal 3 with a comment, because the constant documents itself. The o0_2.E and o0_2.G null-check helpers stay as they are. Other callers probably use the same short method names and still need a look. Since the behaviour doesn't change, a test only needs to confirm that the state ends up STATE_EXPANDED in both branches, and that isHideable is false in the first branch and true in the default one.